After a quote list is reset, for example on refresh, a network response that was requested before the reset can still arrive and get applied. Old quotes or errors then mix into the fresh list. Responses that belong to an earlier load should be ignored.

Right now QuoteResponseCallback holds the loader and a type. When a response comes back, onSuccess always calls QuoteListFragment.finishLoading and QuoteListLoader.onQuotesLoaded, and onError always calls finishLoading and loader.onError. Nothing checks whether the loader was reset while the request was in flight. QuoteListLoader.reset only clears lastId to "", so a late reply from before the reset is treated exactly like a current one. Its quotes get appended, or its error shown, on top of the new load.

I'll keep an int generation on the loader and increment it in reset(). Each callback records that value when it is constructed, and both onSuccess and onError return early when it no longer matches. The loader can't hold a "current callback" reference, because several requests of different types may share it. A counter costs almost nothing and needs no cancellation support from the network layer.

One edge case needs care. A stale callback also skips finishLoading, so I need to check that the request started after the reset calls finishLoading itself. Otherwise the loading indicator may stay stuck. I still need to look into that.

A test should reset the loader between issuing a request and delivering its response, then assert that neither onQuotesLoaded nor onError takes effect. A second response, issued after the reset, should still be applied.